The numeric input field (a PlainDocument subclass with Italian comments) misbehaves in three ways. After an insert, the document can hold more characters than the validated proposed text. When the format allows a sign and the integer count reaches both auto-Enter thresholds, two Enter actions fire for a single keystroke. And a field that already starts with spaces rejects any further edit, because leading spaces are always refused. The field should hold exactly the accepted text, send at most one auto-Enter per insert, and refuse only newly introduced leading spaces.

In insertString the code builds testoProposto, validates it, and then calls super.insertString(offs, str, a). Nothing checks afterward that the document length matches the validated proposal, so extra characters can remain past the accepted text. The fix I'm choosing is direct: after the insert, if getLength() exceeds testoProposto.length(), remove the tail beyond that length. This trims only. I'm not rewriting how the proposal is built, because its construction may rely on details I'd rather not disturb.

The auto-Enter block already has a comment admitting that both checks can hold. When the format contains '-', '+' or 'S' and numInteri equals lunghezzaMassima - 1, one SendEnterAction fires. If puntiSeparatori is 1, the next check, numInteri == lunghezzaMassima - puntiSeparatori, is also true and fires a second Enter. Turning the second if into an else-if isn't right, because the first block is nested inside its own format test. Instead I'll guard the second condition with the negation of the first block's combined condition, which means repeating the format test. I'll update the comment to say only one Enter is sent.

The leading-space rule in the check method refuses any testoProposto that matches leading spaces followed by digits, sign or comma. That is fine for a user typing a space, but a value that already starts with spaces, probably a right-aligned or padded value loaded into the field, can then never be edited. I'll add the condition that testoAttuale does not start with a space, so only newly introduced leading spaces are refused. The separate check for spaces between digits stays as it is.

Tests should cover:
- the document length equals the proposal length after an insert;
- a signed format with a single separator at lunghezzaMassima - 1 triggers exactly one SendEnterAction;
- editing a value that is already space-padded is accepted, while typing a leading space into an unpadded value is still rejected.